The Wi-Fi QR code dialog does not compile. It looks up its views through a resource class called R.Id, but Android only generates the lowercase R.id for view IDs. The broken lookups cover the cancel, confirm and retry buttons, the loading text, the supported-devices list, the failure layout and reason text, and the list layout. The click handling fails for the same reason. The dialog should build again and behave as it always has. It matters because the module stays broken until this is fixed.

QrcodeWifiDialog inflates qrcode_wifi_dialog and then calls findViewById with R.Id.dialog_cancel, R.Id.dialog_comfirm, R.Id.retry_btn, R.Id.loading_tv, R.Id.support_devices_list, R.Id.loading_fail_layout, R.Id.loading_reason and R.Id.list_layout. onClick compares v.getId() against R.Id.dialog_cancel, R.Id.dialog_comfirm and R.Id.retry_btn. The standard generated resource class has a nested class named id, lowercase, so R.Id cannot resolve and the file fails to compile. The layout reference R.layout.qrcode_wifi_dialog already uses the correct casing, which points to the ID references alone being wrong.

The fix is to change every R.Id to R.id and leave the ID names alone, dialog_comfirm included. That name looks misspelled, but it probably matches the layout XML, so renaming it would need a matching layout edit for no gain. onClick uses an if/else chain rather than a switch, so it doesn't depend on the IDs being compile-time constants and can stay as it is. After the fix, the cancel button dismisses the dialog, the confirm button dismisses it and calls confirmListener if one is set, and the retry button hides the list and failure layouts and shows the loading view.

DeviceInputPwdListActivity has the same R.Id problem and needs the same fix. The Kotlin PushConfigDialog gets !! on its findViewById results so the nullable return types compile. Other files in the project probably need a look for the same casing. A test only needs to show that the module compiles, and that tapping cancel, confirm and retry hits the expected branch.